When an invoker is destroyed, its references stop answering, but their connections to providers stay open. Destroying should close those connections. A connection that another live reference to the same provider still shares must stay open until that last reference is also destroyed.

RPCClientManager caches one IRPCClient per URL key in `map`, and it hands the same client to every caller with that key. Its destroy method closes the client and removes it on the first call. In RPCServiceContext, destroying a reference config currently runs only doDestroy on the cluster. I want it to destroy the cluster too, so its referers release their clients and the connections close. Once that happens, though, the first referer to go would close a client that other references to the same provider still use. So the manager needs a count of users per key. Each get should increment it. Each destroy should decrement it and only close and remove the client when no users are left.

A per-key count held beside `map` is simpler than wrapping clients, and it stays under the existing lock. A destroy for a key with no client still only logs a warning, and the count must not be touched in that case. The count is removed together with the client, and the clear-all path resets it as well. Tests should show that destroying an invoker drops the provider's open connections to zero within a short wait.